The instrument group repository reaches the REST service provider through an untyped path. Request and response types are only checked at runtime, so a wrong request or response type surfaces late. These calls should be type-checked at compile time, and the rest of the code should move the same way.

Right now both the set and get paths in InstrumentGroupRemoteRepository go through serviceProvider.call with an InstrumentGroupService method reference. The provider interface only exposes withSingle and withCompletable, which take Any-typed lambdas, and withSingle returns Single<Any>. So typing depends on casts somewhere between the call site and the service. I want typed wrappers on IRestServiceProvider itself, keyed on a T.(R) -> Single<S> method reference. Then R and S come from InstrumentGroupService::setInstrumentsGroups or getInstrumentsGroups, and a mismatched request fails to compile. Calling withSingle directly would push the unchecked casts into every repository, so the wrappers keep them in one place.

The zip builder also needs the receiver-qualified reference AccountInstrumentGroupsRoom::toSetInstrumentsGroupsRequest. The function is probably an extension or member on that type now, and the zip arity should still line up with the three observables.

Other callers of the old path still need a look and migration. Tests should pin down two things. The built request reaches the service unchanged. The typed response reaches handleSetResponse and the get flow's mapping as before.